The tagged-suggest screens type their list contents as `ListItem3`. That name says nothing about what the items are, so readers of the fragment, wizard view, presenter and adapter can't tell what belongs in the list. Give the type a descriptive name and keep behaviour unchanged.

Right now `TaggedSuggestFragment.setItems` takes a `List<ListItem3>`, and so does the wizard question view's `setItems`/`removeItem`. The presenter builds its chips and the search input into a `mutableListOf<ListItem3>()`, and the adapter's `getItemViewType` casts each entry to `ListItem3` to read `getType().viewType`. The contents are always `SelectedTag` chips plus a `SearchInputListItem`. The numbered name hides that, which makes the adapter's cast comment and its KDoc hard to follow. Renaming to `TaggedSearchListItem` states the role directly. A plain rename is better here than introducing a new wrapper or sealed type: the view contract and adapter already depend on the `getType()` accessor, so nothing structural needs to change.

Every import and signature that uses the old name has to move together. That covers the fragment, the wizard view, the presenter, the adapter, and the view interface declaring `setItems`. The old interface itself probably gets renamed elsewhere, and `SelectedTag` and `SearchInputListItem` must keep implementing it. Since behaviour shouldn't change, a test should confirm the adapter still maps chips and the search input to the same view types, and that chip positions still match `selectedTags` indices.